When a merchant logs in through the path where no phone number is typed, the app never records the phone number the way the password login does. Anything after login that relies on that number misbehaves. That path should leave the phone number set, in the same local "0…" form, just as a typed login does.

In this branch of LoginActivity, the server reply's "message" object fills merchantId, merchantPhone, merchantName and the other fields. phoneNumber is never assigned, because in the password flow it comes from what the user typed, and here nothing was typed. The reply gives cust_no_hp in the "62…" form, while the password login holds the number as "0…". So I set phoneNumber to "0" plus cust_no_hp with its first two characters dropped, right where merchantPhone is filled. Passing the raw value would leave the two flows storing different formats. I'd rather not touch whatever later reads phoneNumber.

The conversion assumes cust_no_hp always starts with "62". A value in another form would come out wrong, and one shorter than two characters would throw. A missing cust_no_hp already throws on the line before. A test should log in through this path and check that phoneNumber holds the "0…" form. It should also check that a flow using it afterwards, probably something like the KTP photo upload, completes.